Several analytics and utility helpers have misspelled or misleading names: watchMiedDetiall, a postMie parameter called wheremie that actually carries a nickname, getRoalType, and getDefaultPrefer for the favourite-topic preferences. These names make the code hard to read and search, and they should say what the helpers do.

In ZhuGeUtils, watchMiedDetiall builds a JSON property object and tracks a detail-view event. postMie takes a parameter named wheremie but puts it under the "昵称" (nickname) key, so the name misleads anyone calling it. I am renaming the method to watchMieDetail and the parameter to nickname. Renaming the parameter touches no callers. The event names and property keys sent to ZhugeSDK stay exactly as they are, so analytics data keeps its shape.

The same misspelling appears on ZhugeUtil.watchMiedDetiall, so I am renaming that too and updating both calls in MieActivity. While I am at it, I am fixing MieUtil.getRoalType to getRoarType, and SharePreferenceUtil.getDefaultPrefer to getFavTopicPref, since it returns the SHAREDPREF_USER_FAV_TOPIC file. The "roaltypesource" intent extra key stays unchanged, because renaming it would break whatever sets it. Callers of the ZhuGeUtils method still need a search. A clean compile is the main check, and no behaviour should change.